The income-details screen in ShouYiFragment still calls the backend over plain http. It can also crash when a network reply arrives after the fragment is detached, because it then shows a toast or touches the UI with no context. The screen should switch to https and ignore replies that come in late.

getShouZhiMingXi builds an http URL for the income endpoint and sends userId, type and page with OkGo. Its StringCallback uses getContext() directly in onSuccess and onError. In onError, getContext() goes straight into Toast.makeText. If the user leaves the screen before the reply arrives, getContext() returns null. The error path then shows a toast with no context. The success path probably touches views that no longer matter. The same pattern is being fixed in MineFragment, so this fragment should match it.

I am choosing an early return when getContext() is null at the top of both callbacks. I considered cancelling the request by tag when the view is destroyed. That would need changes to the fragment lifecycle, and the early return is the lighter, uniform fix used elsewhere. Only the scheme changes; the path and params stay the same. A test should check that a late success or error reply on a detached fragment neither crashes nor shows a toast.